The layout-mapping annotations on our entities use different attribute names from one entity to the next. In Dotacao, @TypeMapping takes referencedClass and idType and @TransientSource takes sourceClass and sourceField. CadastroConta uses mappedClass and columnType, and Empenho uses entity, idType and path. Nobody can tell which spelling is correct, and entities do not line up with one shared definition of the annotations. I want every entity, starting with Dotacao, to use one consistent vocabulary for these attributes. Every column position, referenced class and key type should stay exactly as it is today.

Dotacao maps several fixed-width positions of its input line onto lookup entities with @TypeMapping. Modalidade de despesa sits at 37–38 with a Short key, categoria econômica at 35 with Short, elemento de despesa at 39–40 with String, função at 16–17 with Integer, subfunção at 18–20 with Integer, and natureza at 36 with Short. It fills transient fields through @TransientSource. Those fields are numero from Acao at 25–28, ano from Orcamento at 7–10, numeroPrograma from Programa at 21–24 and numeroUnidadeOrcamentaria from UnidadeOrcamentaria at 11–15. Right now these annotations are written with referencedClass/idType and sourceClass/sourceField.

The problem is that the entities do not agree. CadastroConta writes mappedClass/columnType, and Empenho writes idType with entity for @TypeMapping and entity/path for @TransientSource. An annotation type declares only one set of member names. So these spellings cannot all match the same declaration, and whichever entities differ from it will not compile against the shared annotation. I am settling on entityClass and keyType for @TypeMapping, and targetClass and fieldName for @TransientSource, everywhere.

I chose new names rather than adopting one of the existing spellings. Each existing one is misleading somewhere. "idType" and "columnType" describe the same thing, the type of the key used to look up the referenced row, and "keyType" says that directly. "entity" is vague, and "referencedClass" reads like the JPA referencedColumnName on the neighbouring @JoinColumn, which is a different concept. For the transient side, "path" and "sourceField" both describe the property read from the target. "fieldName" with "targetClass" pairs cleanly with entityClass. Picking new names means every entity gets touched once. It also avoids a silent preference for whichever file happened to be written first.

Edge cases are mostly about keeping values identical. Positions, classes and key types must not drift while I rename. Some mappings list the class first and some list start/end first. Order inside an annotation does not matter, but it makes a careless edit more likely. In Dotacao, fieldName is always a simple property. Empenho passes dotted values such as "codigoElementoDespesa.numero" and "programa.numeroPrograma", so whatever reads fieldName must keep resolving nested paths, not just direct fields. That code still needs a look once the member is renamed.

Beyond Dotacao, CadastroConta and Empenho need the same rename, along with any other entity carrying these annotations. The @TypeMapping and @TransientSource declarations themselves must expose the new member names. The reflective code that reads them, probably the layout import or validation logic, needs its accessor calls updated to match. A project-wide search for the old member names (referencedClass, idType, mappedClass, columnType, sourceClass, sourceField, entity, path used inside these annotations) should come back empty before I consider it done. Other places that work with Dotacao, such as the new DotacaoPanel, query and edit the entity without reading these annotations, so they should not be affected.

A test should parse a sample Dotacao line and check that each reference resolves to the right lookup entity through the right key type. For example, positions 39–40 should become a CodigoElementoDespesa found by a String key, and 16–17 a CodigoFuncao found by an Integer. Each transient field should take its value from the configured position. The test should cover at least one dotted fieldName from Empenho, so a regression in nested path handling shows up. A reflection check that every @TypeMapping has a non-null entityClass and keyType would also catch a missed rename early.